In OozieConvertFactory, both fallback paths (the unknown task type and the default switch branch) cast the new DefaultNodeConvert to AbstractConvert. The other branches do not cast. The casts add noise and make the fallbacks look unusual. Readers should be able to see that every branch returns a converter the same way.

The factory method builds a converter for each Oozie task type. Two places fall back to com.aliyun.migration.workflow.migration.common.convert.DefaultNodeConvert: when taskType is null, where it also logs a warning, and in the switch's default case. Both write "(AbstractConvert) new ...DefaultNodeConvert(taskContext, workflow)". Cases such as JAVA return new JavaNodeConvert directly with no cast. The cast is probably redundant, because DefaultNodeConvert most likely already is an AbstractConvert. I still need to check that it extends AbstractConvert, or a subclass of it, before I drop the cast. If it does not, the compiler will reject the plain return.

I will remove only the casts. The fully qualified name stays, since an import could clash with another DefaultNodeConvert. The warning log and its text stay as they are. Behaviour does not change, so the build compiling is the real check. A test could assert that an unsupported type and an unmatched type both return a DefaultNodeConvert. The same cleanup pass renames ListString and temp in the other converters.